When a sign-in is refused after a user has already signed in, the error alert sometimes disappears on its own and the menu shows instead. The alert should stay up until the user dismisses it, and the menu should return after that.

Today the error path in AppLoader builds an Alert with timeout Alert.FOREVER and shows it with display.setCurrent(alert, this.menu). The two-argument form gives the display a screen to switch to afterwards. The menu is probably already queued through its own setCurrent call, and when that call lands after the alert it replaces the error. That is the first, slower error. I will switch to the one-argument setCurrent(alert), so the alert is only queued. The earlier menu request then follows it rather than overriding it. This is my reading of the queueing, which the test has to confirm.

I am extending the refused-sign-in test to run the wrong password twice in a row. The first failure hits the race and the second does not. Each round waits for the Alert and then sleeps 1500 ms to check that it is still showing. It also checks that the text contains "refused" and that savedUser is still BOB. It then presses OK and waits for the menu.